Once the game clock passes the threshold for level 3 or higher, the level does not stay put. It flips back and forth between that level and the one below on alternating frames. The level should hold at the highest threshold passed, so difficulty rises steadily.

In incClock, each branch of the else-if chain checks both `gameClock > threshold` and `level != N`. Once the level already equals N, the matching branch is false and control falls through to the next lower threshold. Its `level != N-1` guard is true, so the level drops to N-1. On the next frame the top branch matches again and sets N. The level alternates on every frame at any level from 3 up. Level 2 is the exception, because nothing lies below it. The `level !=` guards were probably meant to avoid redundant writes, but they break the chain.

The fix is to drop those guards and let the first threshold exceeded decide the level. Assigning the same value again costs nothing. I leave the threshold values untouched. A test should restore a game just below each threshold, then run several frames and assert that the saved level equals the new level on every one of them.